The vehicle map screen still reads shared values through `Constants.Companion`. That covers the history-days value used as the route polyline width, and the API-lock, is-lock and SIM-number extra keys that the screen puts on its intent before restarting itself. Other parts of the app are moving to one accessor for these constants. This screen has to read the same values through that accessor, or it may stop compiling or fall out of step with everyone else. Nothing visible should change: the route width and the restart extras must stay the same.

Today `VehicleMapActivity` reads shared constants through `Constants.Companion` in several places. When it starts a fresh `PolylineOptions` for the route, in `redrawOverlays`, the vehicle-selection path and the path that adds `previousPoint` and `newPoint`, it sets the width from `Constants.Companion.getHistoryDays()`. When it restarts itself, it puts four extras on the intent, among them lock-from-API, is-lock and SIM number. The keys for those come from `Constants.Companion.getApiLockKey()`, `getIsLockKey()` and `getSimNumberKey()`. The vehicle-type extra uses a plain static field, `Constants.vehicleTypeKey`, so I leave it alone.

I am doing this because related code is already being pointed at `Constants.instance`. The route playback activity now imports `Constants` and sets its polyline z-index from `Constants.instance.getHistoryDays()` instead of going through another util class. This file has to follow the same pattern. If `Constants` no longer exposes a `Companion`, every Java call site here probably breaks. I will switch each of these call sites to `Constants.instance` and keep the same getter names.

I considered hard-coding the width or copying the key strings into this activity. I rejected both. The keys have to match whatever the receiving code reads from the intent, so they should keep coming from the one shared source. I am not touching the odd choice of using a days count as a stroke width. It predates this work, and changing it would alter how routes look.

All the null guards and ternaries around these calls stay as they are. That includes the intent still getting a null extra when no vehicle is selected. Before finishing I still need to confirm that `Constants.instance` exists and exposes all four getters, and to search the rest of the project for leftover `Constants.Companion` uses. A useful test would start the restart flow with a selected vehicle and check that the three lock and SIM extras appear under the same keys as before. A second check would confirm the route polyline width still equals the configured history days.